The chapter-purchase dialogs in the reader call RxJava and EventBus through single-letter methods such as .b(...), .a(...), .c(this) and .d(...), with scheduler arguments like rx.e.i.a(). These don't match the public library APIs. The code is hard to read and probably doesn't build against the real libraries. The single-chapter buy dialog, the batch buy dialog and the paid-chapter dialog should use the ordinary, readable calls. Purchase requests must still run off the main thread, deliver results on it, and stay registered for recharge events only while a recharge is pending.

In BuyDialog, both network chains, addToShelf in loadChapterContent and buyChapter, end in four calls with unclear names: .b(rx.e.i.a()), .a(rx.a.b.a.a()), .a(RxResults.resultMapper) and .b(subscriber). From their position and arguments, they read as subscribing on the IO scheduler, observing on the Android main thread, mapping the server result, and subscribing. The recharge branch of the click handler does the same kind of thing with EventBus. It uses .b(this) as an "is registered" check, .a(this) to register, and .c(this) in the four recharge callbacks to unregister. None of these names belongs to the public RxJava 1 or greenrobot EventBus API.

I'll write them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap(RxResults.resultMapper) and subscribe(...). That needs the two scheduler imports. For EventBus I'll use isRegistered, register and unregister. ChapterLoader currently feeds RxResults.resultMapper to compose. Since it is also passed to .a(...) at the same point in the dialog chains, it is probably a function from the raw response to an Observable. So flatMap is the operator I'll use everywhere, including ChapterLoader, rather than keeping compose there and flatMap here. I still need to check the mapper's declared type to confirm it fits flatMap.

The behaviour should otherwise stay the same. The dialog registers only if isRegistered says it isn't already, then starts the recharge screen. On Alipay or WeChat failure it unregisters and leaves the dialog with the old balance shown. On success it unregisters and calls buyChapter() without another tap. Unregistering before buyChapter matters, because a repeated success event must not trigger a second purchase. The dismiss listeners need care: they currently pass `this`, the listener itself, to the unregister call, so the dialog would stay registered after dismissal. They should unregister the dialog instead.

The same rewrite belongs in BatchBuyDialog, including its post of OnBatchBuyBackToBuyDialog, and in BuyChapterDialog's addToShelf and buyBook chains. It also belongs in ReaderAdapter's page-event post and in both dismiss listeners. ChapterContentSubscriber must be a real Subscriber whose onError shows NetworkConfig.getErrorMessage(e) as a toast. Its onNext has nothing to do, because the purchase subscriber has already reloaded the chapter. The other files may have further calls like these, so I'll search the reader package for the remaining ones.

A test should confirm several things. The purchase call runs on the IO scheduler and its subscriber is invoked on the main thread, with the subscription added to subscriptions. Tapping recharge twice registers the dialog only once. A success event unregisters and then calls buyChapter exactly once. A failure event unregisters without buying. Dismissing the dialog leaves it unregistered.